On the building info screen, the contact links in a directory card (email, phone, website) are meant to read well on the screen's grey background as well as on the card's white. They should meet normal text contrast (at least 4.5:1) against the grey too, so people with low vision can read them.

The directory test in BuildingInfoTest opens the about list and takes the first card from rvAbout. It checks that the card shows the company, floor, contact, email, phone and website texts in order. Then it taps vEmailAddress and expects a mailto intent. Nothing checks the colour the links are drawn in. The link colour was probably chosen against the white card, so it may still fall short against the themed app_background_color that lies under the list. The real fix is probably in the link colour or style, and it needs a look to find where that colour comes from.

In the test, I'll take the email text by its value with viewWithText. I'll check its currentTextColor with ColorUtils.calculateContrast against cbreConfig.theme.app_background_color, and require at least 4.5. I compare against the grey because that colour comes from the theme, not from the card's own drawable. The comment says the links must read on both the grey and the white. app_background_color is nullable, so the test assumes the test theme sets it. calculateContrast needs an opaque background, so that colour has to be fully opaque. The same kind of check is going into the other screens at the same time.